The estimation JSON builder carries two running totals that no one reads: a labour delta recomputed on every labour row, and a "parts quantity sum" that actually accumulates the parts amount without tax. They make the totals logic harder to follow, and the misleadingly named quantity sum invites someone to trust it as a real quantity. Please drop this dead bookkeeping so that only the totals that feed the request remain. The output must stay exactly the same.

Today `buildJsonArrays` resets a set of running totals and then fills them per row. In the labour loop, after adding `actualLabourAmt` to `labourAmtRunning`, it sets `labourDelta` to `labourAmtRunning - revisedLabourAmt`. In the parts loop it adds `partAmtWithoutTax` to both `partsAmt` and `partsQtySum`. The surrounding comments say `labourAmtRunning` is what `buildUpdateRequest` sends as revised labour, and `partsAmt` is what is sent as revised parts and feeds the total. Nothing in those comments mentions `labourDelta` or `partsQtySum`. I still want to search the class, and its subclasses if any exist, for reads before deleting them. I expect none. `partsQtySum` is only ever a copy of `partsAmt` under a wrong name.

I'm removing both fields, the reset of `partsQtySum` at the top of `buildJsonArrays`, and the two statements that set them. The method's doc comment lists the totals it resets, so I'm taking `partsQtySum` out of that list. I'm not renaming or repurposing `partsQtySum` as a true quantity total. That would add behaviour no caller asked for. `labourDelta` is also based on `revisedLabourAmt`, which the existing comment says is overwritten per row, so it has no stable meaning worth keeping. Taking them out changes no arithmetic on the fields that are still used, and it doesn't change exception paths, because neither statement could throw.

A test should run `buildJsonArrays` twice on the same estimate. It should check that the revised labour, parts and total values in the built request match the values from before this cleanup, and that the second call does not double them.